On the send-report screen, the normal and high severity chips sit in a row but each is only as wide as its text. The row looks uneven and leaves empty space. Both chips should share the row's width equally, so the choice looks balanced and is easier to tap.

In SendReportScreen, the two ReportSeverityChip calls are placed in a Row with a spacing of AppDimensions.d8. Neither call passes a modifier, so each chip wraps its own content. Because the normal and high labels have different lengths, the chips end up different sizes and the row looks lopsided. I want each chip to take half the row. The simplest way is to pass Modifier.weight(1f) to both, since weight is available inside RowScope. Setting a fixed width would break with longer translations, and an arrangement alone only spreads the chips without stretching them. Weight keeps the existing spacing between the chips.

This only works if ReportSeverityChip accepts a modifier parameter and applies it to its root element. I still need to check that, and add the parameter if it is missing. The Row itself should probably fill the available width so the weights have space to share. That depends on the parent Column, which I should confirm. A UI test should check that both chips have equal width, that the error state still shows on both when isSelectedUrgencyNull is set, and that tapping each chip still selects the matching urgency.